The audio and video middle page has several small misbehaviours. The mini player's play/pause button always shows the pause icon after the playlist is set up, even when nothing is playing. If loading the content's people fails, the loading dialog just closes and the user is left on a blank page with no explanation or way forward. Tapping the same audio quickly can queue more than one delayed playback start. Reopening the items list keeps stacking extra dividers. All four should behave sensibly: a correct icon, a retry-or-go-back prompt, one pending start, and one divider.

When the player is set up, the code checks `jcplayerView.isPlaying()` and sets the play icon if nothing is playing. The pause icon is then set on the next line with no condition, so it always overwrites the play icon. The fix is an `else` branch so only one icon applies. In `getContentPersons`, `onFailure` only dismisses `loading`. I want to show a `CustomAlertDialog` with the network error string. Its positive button calls `getContentPersons(id)` again and then closes the dialog. Its negative button closes the dialog and goes back with `onBackPressed()`. I probably need to confirm that `id` is available to the callback, since it is used inside an anonymous class.

The playback start is the subtle part. As the existing comment says, `lastPath` is only set inside the delayed block. So a second call with the same path inside the 500 ms window takes the "new path" branch again, and each call builds a new `Handler` that posts its own runnable. Two runnables then fire, and each sets the pause icon and starts playback. I could set `lastPath` earlier instead. But that changes what the branch means, and other code probably relies on when it is set, which still needs a look. Keeping one field-level `playHandler` and clearing its pending callbacks before posting is local and replaces the earlier start. I'll update the comment to say so. A single handler also lets me clear pending posts when the activity goes away, though I'm not adding that here.

The divider problem comes from `addItemDecoration(divider)` being called each time the items list is shown on the same `itemRecycler`, and RecyclerView stacks decorations. I'll keep a reference in `itemDivider`, remove the old one when it is non-null, then add the new one. The null check covers the first time the list is shown.

Tests should check these cases. The button shows the play icon when the player isn't playing and the pause icon when it is. A failed person request shows the dialog, retry reissues the request, and back leaves the page. Two quick taps on the same audio run the playback runnable only once. Showing the items list twice leaves `itemRecycler.getItemDecorationCount()` at one.